The bundle-swap native module looks for the CodePush directory at a fixed, package-specific path under user 0. That path is wrong for any other application id or Android user. It also stores the chosen country and language through helpers with unclear names. It should find its files wherever the app actually lives, and its calls should be readable.

Today `RNBundleSwap` hardcodes `codePushDirectoryPath` as "/data/user/0/com.landmarkgroup.maxstores/files/CodePush". That string bakes in the user id 0 and one particular package name. The module sits in a `com.brivato` package, so the path probably does not match this build. It would also miss on a secondary user or a work profile, where the data directory is not under user 0. The context already knows the right location, so I will build the path from `reactContext.filesDir` plus "CodePush". The constructor parameter is available during property initialisation, so this works at construction time. I prefer this over a configurable string or deriving the package name by hand, because the framework already resolves the user-specific files directory.

While I am here, I want to replace the unclear `a_2.t` calls with `AccountSession.setUserDataValue`, writing "country_opted" and "selected_lang" before the listener fires "code_push_event". `RNKeychain.delete` is moving to the same call, so both now go through one place. The other import becomes `res.AppStrings` under the alias `d_2`, so that existing references in the file keep compiling without edits; I still need to check that every use of `d_2` resolves against `AppStrings`. A test should pin down that the directory path equals the app's files directory joined with "CodePush". It should also check that both user-data values are set, on the UI thread, before the event reaches the listener.